StagePanel carries dead weight that makes it harder to read. A plain assignment to hBackground is wrapped in an empty try/catch, and the box-drawing calls add "+ 0" to their y offsets. The cleanup should leave behaviour and rendering exactly as they are today.

The code has noise that does nothing. In the phase-1 branch, once the growing height reaches its limit, the code sets hBackground = H inside a try block whose catch is empty. An int assignment cannot throw, so the guard is meaningless and suggests a failure case that doesn't exist. In the paint code, drawRect and fillRect compute y as (py - hBackground/2) + 0 and + 1 + 0, and those trailing zeros only hide the real offsets. I'll make the assignment plain and drop the zero terms.

The ordering stays the same: assign H, set phase to 2, break. The outline still starts at py - hBackground/2, and the fill is still inset one pixel. The change touches no conditions or bounds. Sibling files get the same treatment for unused locals and "+ 0" or "- 0" terms, so this fits with them. No new test is needed. An existing rendering or animation check should show identical box geometry and the same phase change once hBackground reaches H.